The waiver of musataha end-to-end test walks the whole flow to the success screen but never checks that the success screen refers to the same application the user has been working on. It should confirm that the application number shown on the first step is the one handed to the success screen. A wrong or missing number there would leave the user unable to trace their waiver.

Today the test in WaiverMusatahaTest gets to the contract details step, makes the screen readable, adds a buyer through vm.addToMultipleField and advances with FlowsJob13.next. Later it waits for R.id.waiverMusatahaSuccessFragment and checks readability. It does not tie the success destination back to the application. The number is available on vm.applicationNumber, but it probably arrives asynchronously once the first step has loaded. So I wait with AppHarness.waitUntil until it is non-null before I capture it. I capture it early, at the point the first step shows it, and not on the success screen. That way the test pins the flow's carry-through and does not just compare a value with itself after it may have changed.

At the success screen I read the arguments from AppHarness.navController(activity).currentBackStackEntry. I parse them with the generated WaiverMusatahaSuccessFragmentArgs.fromBundle and compare applicationNumber with the captured value. I read the nav args rather than scraping the rendered text, because it checks exactly what was passed and is not tied to formatting. The double-bang assertions on the entry and its arguments are fine here: a missing entry or missing arguments should fail the test anyway. The success fragment's args class has to expose applicationNumber. I still need to check that the navigation graph declares that argument.